Each ad-network backend (MAX, AdMob, Huawei) currently implements its own variant of the interstitial and rewarded controller contracts, with different method and listener names. Callers therefore cannot drive any backend the same way. I want one shared contract that covers loading, cancelling a pending show, resuming and failure reporting, so that backends can be swapped without touching callers.

In this MAX-backed InterstitialAd, onResume consumes pendingShow and calls showIfReady only when autoShow is set. The class also overrides onShowRequested and onPause, and registers its failure listener through setListener. On a failed load it clears loading and calls listener.onFailure(). The shared interstitial contract now uses resume, setFailureListener and an AdFailureListener whose callback is onAdFailed. It also requires an explicit load and cancel, and it no longer declares onShowRequested or onPause. So I rename the methods and keep onShowRequested and onPause as plain public methods. Dropping them would break whatever calls them directly, and I still need to check callers that reach them through the interface type.

load delegates to the existing loadIfNeeded, so the loading flag still guards against duplicate requests. cancel clears autoShow. That means a later resume with pendingShow set will not show the ad, and this matches how the other backends clear showWhenLoaded. Tests should cover four cases. A pending show appears on resume when autoShow is on. After cancel, nothing shows. A repeated load during an in-flight request does not start a second one. A load failure reaches onAdFailed and lets a later show() start a fresh load.